On the contacts tab, when the store/employee contact list comes back successfully but empty, the loading indicator never goes away. The "暂无门店和员工信息" toast appears, but the spinner stays on screen. The loading view should be dismissed in this case, as it is on error or after data parsing.

In onSuccess of the setAppConcats callback, a non-empty response.getData() is handed to ParseDataAsyncTask, and its onPostExecute hides the loading view. Otherwise the code only shows a toast. The existing comment says hideLoadingView is called only from onError and onPostExecute, so the empty or null-data branch leaves the loading view up indefinitely.

The smallest fix is to call getBaseActivity().hideLoadingView() in the else branch before showing the toast, and to rewrite the comment so it describes the new behaviour. I could move the hide into a shared completion hook, but the non-empty path has to wait for the async parse to finish, so hiding per branch is simpler. One thing still needs a look: getBaseActivity() might be null if the fragment has detached before the callback fires. A test should cover both an empty list and a null data field and confirm the loading view is dismissed and the toast is shown.